A generic null-safe equality helper, `equalsNullSafe`, lives on `WidgetRenderUtils`, a class whose name says it is about widget rendering. Date parsing, JSON writer setup and dozens of value-class `equals` methods all depend on that UI-named class just to compare two objects. Give the helper a neutral, general-purpose home so non-widget code stops depending on rendering utilities. Comparison results must stay the same.

`CalendarUtils` calls `WidgetRenderUtils.equalsNullSafe` in four places. It compares the JSON indent against a four-space string to choose a `JsonWriter` path, matches `Plan.name` while filtering plans, and checks `firstDay` and `day` against a placeholder before `ErrorThrower.throwDefault()` in the day-of-month parsing. None of these has anything to do with rendering. They only want a two-argument equality check that tolerates nulls. The same call shows up in many value classes' `equals` methods, such as `OwnedRoute`, `PendingRoute`, `DatedValuePoint` and `TaskTimer`. That ties unrelated layers to a widget utility class.

I'll move the helper into a small dedicated `ObjectEquality` class. I'll repoint every caller, here and across the other classes, and keep the same name and argument order so each call site is a one-token change. I don't want to inline `Objects.equals` at each site. The existing semantics (both null counts as equal, otherwise `a.equals(b)`) should probably live in one place, and a single owner keeps the change mechanical. Any caller left behind simply fails to compile, so once the build succeeds I know every site is updated. A unit test should pin down null/null as equal, null against a non-null value as unequal in both argument orders, and ordinary `equals` delegation. Existing `equals` tests on the value classes should pass unchanged.